The delivery-time picker on the order submit screen talks to the wheel picker library through short, unclear names such as a, b, c and b_2. It is hard to tell which call sets text size, which sets colour, which listens for scrolling and which reports item counts. This makes the time picker, with its day and time-slot wheels and full-appointment handling, risky to maintain. The wheel code here, and the same pattern in nearby screens, should use the library's descriptive public API. The picker must behave exactly as it does today.

Today SubmitTimeRow builds a DayWheelAdapter and a TimeWheelAdapter. Both extend wheelview.a.b_2. Each adapter then gets c(18) and b with the black colour resource. The day wheel and the time wheel are each given a listener through a(new wheelview.b_2() { a(wheel, oldPos, newPos) }). When the day changes, the listener swaps in the selected day's times, builds a fresh TimeWheelAdapter with c(14), resets the time wheel to item 0 and calls updateConfirmButton. Inside the adapters, a(TextView) styles each row, a() returns the item count, a(int) returns the label, and refreshItems calls c(). Nothing here says what any of these calls mean. That is the whole problem.

I want every call to use the library's named API. That means AbstractWheelTextAdapter as the base class, with configureTextView, getItemsCount and getItemText overridden. It means setTextSize and setTextColor for styling, and notifyDataChangedEvent for refreshItems. The wheels get an OnWheelChangedListener registered through addChangingListener, with onChanged as its callback. I am renaming in place rather than wrapping the unclear calls in local helpers. A wrapper layer would leave the unclear names underneath and add code of its own to maintain.

The main risk is that one short name covers several different methods, so I have to map each call by its signature. On the adapters, a(TextView), a() and a(int) are three distinct overrides. c() with no argument is the data-change notification, but c(int) is the text size, and b(int) is the text colour. On the wheel, a(listener) has to become the changing-listener registration and not the one for scroll start or finish. I still need to confirm in the library that addChangingListener fires on the same events as before. Otherwise the confirm button would update at different moments.

Behaviour must stay identical. The initial adapters keep size 18, and the rebuilt time adapter keeps size 14. The gravity stays RIGHT for days and LEFT for times, with the same padding. TimeWheelAdapter still returns 0 from getItemsCount when times is empty. getItemText still checks the full-appointment marker string. I am only changing names here, so any existing quirk in index handling stays as it is.

The same adapter base is used elsewhere, so this cannot stay confined to one class. RefundSelectPopup has its own RefundWheelAdapter on wheelview.a.b_2. It calls adapter.a(...) for the selected text and wheelView.a(true) to redraw. Those become getItemText and invalidateWheel(true), and ContextCompat.c becomes getColor. SubmitOrderActivity uses MaterialDialog builder calls like b, r, z, g, j and a callback b. Those need the matching content, positiveText, negativeText, cancelable, show and onPositive. Other callers of these library classes probably need the same pass, and I will search the project for them.

The first check is that everything compiles against the library's public names. After that, a test should pin down the picker's behaviour. The day adapter's count and labels should match setTimeList. Changing the day should reset the time wheel to the first slot and pass that slot to updateConfirmButton. Scrolling the time wheel should update the confirm button with the chosen time. An empty times list should give zero time items. On the refund popup, confirming should put the selected item's value into the anchor view.